The test harness for the capture screens leaks threads. Every database query it runs off the main thread creates a single-thread executor that is never shut down. Across a growing suite, with new reproduction tests for TU, Trockenstellen and Zuchtuntauglichkeit, these idle threads pile up. The harness should release the thread after each query. It should also drop the group-choosing helper, since the tests now leave the preset group out.

Right now `query` in `Erfassung` submits `db.query()` to `Executors.newSingleThreadExecutor()` and returns the `get()` result. The executor is never shut down. Each call leaves a live worker thread behind, and the reproduction tests call `query` (for example for medication records), so the leak grows with every test. I'll keep the executor, but bind it with `let` and call `shutdown()` in a `finally` after `get()`. The thread then ends whether the query returns or throws. `get()` has already waited for the task, so `shutdown()` cuts nothing short.

I could keep one shared executor for the whole harness. A per-call executor with an explicit shutdown stays closest to the current shape and needs no lifecycle hook for teardown, so I'll use that.

`chooseGruppe` goes away. The new test class says why: the group row and the view model write the group to each other on every lookup, so a preset group can be overwritten by a lookup still in progress. The tests leave the group out, so this helper has no callers left. That is worth a quick search before removing it. With it go the `ObservableField` and `GruppeLookupRow` imports. A test could check that repeated `query` calls don't add to the live thread count.